After each task test, screens from earlier tests stay subscribed to the shared EventBus. The task test helpers currently work around this by reaching into EventBus internals. Screens should stop receiving events once their test is over, without task tests needing that workaround.

Right now `TaskTestBase` has an `@After` method, `dropSubscribers`. It reads EventBus's private `typesBySubscriber` field through reflection and unregisters every key it finds on `EventBus.getDefault()`. The cause it hides is that activities opened in one test stay registered on the default bus, so the next test's posts reach them. The hook hides that leak instead of fixing it. It depends on a private field name that a library update could rename. It also unregisters every subscriber, including ones that are not screens and that later tests may still need.

I'll fix the cleanup at its source, probably by having the screens unregister when they are destroyed, or in the shared teardown. That work happens outside this class and still needs a check. With that in place, I drop the hook and its imports: `EventBus`, `After`, `Field`, `ArrayList` and `Map`. `List` stays for the helpers. A test should post an event after an earlier task screen has closed and confirm the stale screen no longer receives it when task tests run in sequence.